The in-app web view lets an HTTPS page pull in plain HTTP content, and it should not. Closing the screen is also fragile: the WebView is destroyed first, and the cleanup calls that follow then run on a dead view. Pages should stay HTTPS-only, and teardown should finish cleanly without misusing the view.

Right now the settings block calls setMixedContentMode(0), and the comment says that value is MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can pull HTTP subresources into the view. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another bare number. That way the intent reads directly, and the comment no longer has to explain a magic value. I'll shorten that comment to explain only the -1 cache mode, and add a note that secure pages load no plain HTTP. Pages that depend on HTTP assets will probably lose those assets, so I'd still want to check the URLs this activity opens.

In onDestroy, webView.destroy() runs right after super.onDestroy(). After that, clearCache, clearFormData, loadUrl("about:blank"), removeAllViews and the other calls all run on a WebView that is already destroyed. Using a WebView after destroy is not supported, so I'll move destroy() to after removeAllViews and before the banner cleanup. A test should check that the settings report the never-allow mode, and that closing the activity runs the cleanup without errors.